In the course list adapter, the local variable holding a course's stored score is named `courseName`, but it holds the score string, not the name. That misleads anyone reading the adapter code. Rename it so the name matches what the variable holds. Behaviour stays exactly the same.

In `onBindViewHolder` the adapter reads the saved value with `prefManager.getCourseScore(context, courseId)` and stores it in a local called `courseName`. If the value is null or empty, it hides `tv_courseScore`. Otherwise it shows the view, strips `courseId` out of the string, parses what is left with `Integer.parseInt`, and displays the count after "you scored". A reader easily confuses `courseName` with `courseId`, which actually comes from the JSON field "courseName". So I am renaming the local to `courseScore` to match the getter.

This is purely a rename of one local variable. The null and empty check, the prefix stripping and the parse stay the same. The parse still throws on malformed stored values, and that is out of scope here. The same kind of naming cleanup goes into the other adapters and the notification helper. There is no behaviour to test beyond the code still compiling and the score display working unchanged.